In the two-level folder reorder screen, a level-one folder that has no subfolders is shown and handled as a level-two item. That means it can be dragged around like a subfolder, which breaks the list structure. Every folder passed in as level one should stay a level-one header whether or not it has children. Only real subfolders should be draggable.

Right now `getItemViewType` decides the type from content. An item is `TYPE_LEVEL_1` only when it is a `Folder` with a non-empty `getSubFolders()` list, and everything else becomes `TYPE_LEVEL_2`. The existing comment says this is on purpose, so that empty level-one folders can be dragged. That is exactly the behaviour to remove. The real problem is that the level of an item is not stored anywhere. Every lookup tries to infer it again from the number of children. That also means a level-one folder could change type once its last subfolder is moved out.

The role is already known in `prepareItems`, where each level-one folder is added to `items` before its subfolders. I will record those objects in a set at that point and check membership in `getItemViewType`. The set has to compare by identity, through `IdentityHashMap`. If `Folder` overrides `equals`, a subfolder that compares equal to a parent must not be treated as level one. Identity also keeps the check stable no matter what happens to the folders' contents.

Other code that probably still needs a look is any place that rebuilds or adds to `items` later, or that decides drag permission from its own rule instead of the view type. A test should check two things: an empty level-one folder reports `TYPE_LEVEL_1`, and its subfolders report `TYPE_LEVEL_2` even after they are moved.